In MapSelectDialog, a DialogFragment, the field holding the inflated content view is named mDialog. That name reads like the fragment's Dialog rather than its root View, which invites confusion with getDialog(). Rename it so it clearly means the view, and keep the behaviour the same.

Inside a DialogFragment, a field called mDialog suggests the Dialog object, yet here it holds the root View. onCreateView inflates R.layout.essc_dialog_mapselect into it, passes it to initView, and returns it. Elsewhere the class calls getDialog() for the window and its settings, so a reader can easily mix up the two. FaceExitDialog and TimeOutDialog have the same field with the same meaning, and they take the same rename, so all three dialogs end up using one name.

I'm renaming the field to mDialogView rather than a more generic name like mRootView. It is a private field, so nothing outside the class can refer to it. The work is to update the declaration and every use: the inflate assignment, the initView call and the return value. I still need to search the rest of the class for any other references. Behaviour does not change, so no new test is needed; a clean compile and a quick check that the map picker still opens and responds are enough.